The local holding each matched row's normalized text in the HtmlParsing row-matching loop is named `exStr`, which says nothing about what it holds. Give it a name that describes its contents so the loop is easier to read. Parsing behavior must stay exactly the same.

Inside the loop over `matches`, each element is turned into a string. That string is lowercased twice and has several escaped sequences rewritten into the Turkish letters ç, ı, ü, ş and ğ. The result is stored in `exStr` and checked with `contains` against the lowercased `tdContains`. If it matches, the target cell text is pulled through `targetSelector`. The name `exStr` hides that this value is the row's searchable text, so I am renaming it to `rowText`. The variable is only used in those two places, so nothing outside the loop needs to change.

This is purely a rename. I am keeping the redundant double `toLowerCase()` and the replacement chain exactly as they are, so the match results cannot change. A test should confirm that a row containing one of the escaped Turkish sequences still matches a lowercase `tdContains` that uses the real letters, and that the extracted value is unchanged.